On the exception reason and exception application screens, tapping the confirm button twice in quick succession can leave it permanently disabled, so the user cannot submit. A rapid repeat tap should simply be ignored, and the button should stay usable for the next tap.

In both YiChangYuanYinActivity and YiChangShenQingActivity, the tv_queren handler hides the two pickers and then calls tvQueren.setEnabled(false) before it asks UtilBox.isFastClick(). When the click counts as fast, the whole guarded block is skipped, and so is every branch that calls setEnabled(true). The button therefore stays disabled for good. The fix is to move the disable call inside the !isFastClick() block, so it only runs when the click is actually processed and the existing re-enable paths can undo it. The alternative, re-enabling in an else branch, adds a branch for no gain.

The picker-hiding calls can stay ahead of the check. In the audit test, right after picking a reason, I tap confirm a second time within the same second. The test should pin down three things: the toast still reads "请选择异常事由", since the tap is ignored; the button is still enabled; and after advancing the clock by one second, the next tap goes on to "请选择上报机构".